Tapping an inline photo or video preview should open the full media viewer, animating out of the spot where the preview sits on screen. Today the preview's modifier chain does not do this reliably. The tap goes through a timeout-style helper instead of a plain click. The recorded size may not be the preview's position in the window. A video that is already playing cannot hand its player to the inline view, so a second player may be created. The player's background should be plain black. The tap should stay limited to the cases it covers today.

VideoPreviewContent builds the preview box in a fixed order. It starts from a sized modifier and attaches a remembered callback that writes into zoomState. It then applies a graphics step driven by isFrontCamera and a thin border. It adds a tap action, built from a remembered VideoStateLambda, which is enabled only for the non-front camera with a non-blank media URL. Last, it lays out a box and calls a video player composable with the field it calls overlayStyle and a default colour. The shape of this is fine. Several of the helpers it calls do not carry the meaning the code needs.

The tap is the clearest case. ImageUtils.withTimeoutModifier takes an enabled flag, a null, a zero duration and a mask of 62. That reads like a timed gesture, not a click. I want ImageUtils.clickable(modifier, null, enabled, action), which says what happens. VideoStateLambda packs media type, title, URLs, description, width, height and the current value of its bounds state into a MediaViewerRequest. The bounds are the preview's place in the window, so the callback feeding that state has to be LayoutModifiers.onGloballyPositioned with a StateSetterLambda. A size-only callback can't give the viewer a start rectangle. The meaning of the 22 passed with zoomState is unclear, and I leave it as it is. The remember guard stays: a new callback is built only when zoomState changes or nothing is stored yet. The camera step becomes GraphicsModifiers.graphicsLayer with the same remembered ActionDispatcher. It probably mirrors the front camera, though I still need to confirm that. The border shape becomes CanvasFactory.RECTANGLE, the same one the player renders with.

Next is the player. The field named overlayStyle is passed straight into the player call's player slot, so its type should be PlayerController. MediaContent.videoPlayer uses that controller when it is non-null. Otherwise it remembers its own player for the URL under playerConfig, muted unless sound is asked for. That lets a screen which already owns a playing player share it instead of starting a second one. I keep the field name so the constructor's argument order stays the same, but every caller that builds VideoPreviewContent now has to pass a PlayerController or null. I also need to check for callers that pass an overlay style today. The background becomes a packed long, Colors.BLACK, because the new signature takes a long rather than a colour object. The measure policy and modifier materialising calls move to createPolicy and materialize, which are the helper names in use now.

The edge cases come mostly from the new player function. The still image is always drawn. The player is used only when the media is a video and the URL is non-null and non-blank. It is rendered only when not hidden, so with z2 set the still stays visible alone. Its other flags and onDismiss are not read, so enableFlash, showControls and hideOverlay currently do nothing inside it, even though this class still computes them. Before the first layout pass the bounds state holds nothing, and the request carries null bounds. The viewer needs to cope with that, probably by opening without the zoom animation.

A modifier-based approach is still the right fit here. I could get the bounds later, at tap time, from some layout lookup. But the existing pattern already stores positioning in remembered state, and the action lambda already reads it. That keeps the data flow local and keeps recompositions cheap.

Tests should cover these points. A tap after layout delivers a MediaViewerRequest whose bounds match the preview's window rectangle, and a tap before layout delivers null bounds. The front camera, or a blank URL, leaves the preview not clickable. When a PlayerController is supplied no second player is remembered, and with none supplied one is created muted unless sound is requested. A hidden video draws only the still, and the player's background is black.